Several Compose lambda classes name their constructor parameters in ways that mislead about what is actually passed. In DeviceActionsMenu, the i8.b0_2 argument is called scrollState but is the caller's coroutine scope. Parameter names should describe what they really hold, so readers and callers are not misled.

DeviceActionsMenu takes an i8.b0_2 parameter named scrollState and stores it in the field of the same name. At the sibling call sites the same type is treated as a coroutine scope. ConnectionPanel receives an i8.b0_2 it calls colorScheme, and DrawerHost passes a CoroutineScope it calls theme. So "scrollState" describes the wrong thing, and the name probably came from guesswork.

I will rename only the constructor parameter to coroutineScope and keep the field scrollState as it is. Other code probably reads that field, and renaming it would spread into files I have not checked yet, which is the same approach the sibling classes take. Assignment order and types do not change, so behaviour stays identical. The same parameter renames happen alongside in ConnectionPanel, ControlBarContent, DrawerHost and SheetContent. No new test is needed beyond confirming it compiles and existing UI behaviour is unchanged.